The add-vehicle screen crashes when the passenger or luggage capacity field holds text that is not a valid integer, for example a number too large to fit in an Int. Such input should instead produce the usual "enter a valid capacity" message. Also, changing the brand keeps the previously chosen model, leaving a mismatched brand/model pair. The spinner's selection callback should also tolerate a null view.

Today getPassengerCapacity and getLuggageCapacity call toInt on the field text whenever it is non-empty. The doc comment already admits that text like "12a", or anything above 2147483647, makes toInt throw NumberFormatException, so an oversized number crashes the activity. Converting with toIntOrNull and falling back to -1 keeps the existing contract: empty input already maps to -1, and the view model's validation probably turns -1 into the "enter valid capacity" message. I prefer this to an input filter or a try/catch at each call site because the fallback stays in one expression and reuses the existing validation path. I'll update the comment to say that invalid text also becomes -1. A test should type "99999999999" into the passenger capacity field and expect msg_enter_valid_passenger_capacity, not a crash.

When a brand is picked, the make is overwritten but the model stays. If the incoming brandId differs from the current make's id, I'll set mPAddVehicleRequest.model to null and call bindModelDataToUi(null) before assigning the new PMake. Reselecting the same brand keeps the model. Separately, the spinner's onItemSelected declares view as non-null View. The framework can pass null, which Kotlin would reject at the call boundary, so the parameter becomes View?. Whatever the body does with view still needs a check for null handling.